Several Robolectric tests sign Jane in the same way: they start the app, fill in the guest home login fields, tap login and wait for the dashboard. That copy is repeated across test files and drifts. Tests should be able to get a signed-in StartActivity in a single shared step.

Right now StartTest, ProfileTest's signedInProfile and ScheduleScreens.openSchedule each do the same work. They call server.start(TestServer.launcher()), cast the visible fragment to HomeUnauthorizedFragment, set textFieldLogin and textFieldPassword to "jane.doe" / "ClubPass1!", click buttonLogin, then waitUntil the visible fragment is a DashboardFragment. StartTest and ScheduleScreens also call settle() after that, but signedInProfile does not. This small difference is exactly the kind of drift I want to get rid of.

I'll give TestServer a startSignedIn(login, password) helper that does the whole sequence and returns the activity. Each caller then needs one line, and the now-unused imports go away: the binding, HomeUnauthorizedFragment, DashboardFragment, and the static waitUntil import where it is no longer used. The helper should probably settle() once the dashboard is visible, so that the profile path behaves the same as the others.

Putting the helper on TestServer fits better than a static helper in one test class, because these callers live in different packages. The existing tests cover it: if the dashboard fails to appear, or if a tab switch runs before settling, they fail.